The video club screen no longer builds against the project's current shared code. The libraries and modules it depends on have moved on. The view binding delegate, the view visibility helpers, navigation, the layout binding class and its view IDs, the filter conversion helpers, the language lookup, the base fragment's lifecycle hook and error display, the view model's data accessors, and the filter dialog's callback have all changed. The screen needs to compile again, with chips, filtering, the filter button's tint and collapse, loading and empty states, and error messages working as before.

Today the fragment uses a local `viewBinding` delegate and the `gone`/`visible` extensions from an `extensions` package. It uses `navigation.Navigator` and the generated `FragmentVideoClubBinding` with views named `filterBtn`, `progressLottie` and `rvContentMovies`. It calls `AppUtils.toContentFilterModel(list)` and `AppUtils.toSelectionQueries(filterRequest)` as plain functions. It asks `viewModel.getLanguage()` for the locale and overrides `initialize()`. It reads `videoViewModel.selections` and `videoViewModel.filters` as properties, reports paging errors with `showError`, and registers with `filterDialogFragment.setOnApplyListener`. Each of these now points at something that has been renamed or replaced, so the file fails to compile even though its logic is fine.

The need is purely mechanical: I want to follow the new API surface without touching behaviour. For imports, I'm taking `viewBinding` from the kirich1409 delegate library and `gone` from `uz.i_tv.core.utils.extensions`. I'm aliasing `show as visible`, `NavigationUtils as Navigator`, and `app.ui.binding.VideoClubFragmentBinding as FragmentVideoClubBinding`. The aliases keep every existing call site readable and unchanged, so the edit stays small. I don't want to rename every `visible()` and `Navigator` use across the file. Renaming throughout would be cleaner long term, but it would bury the real changes in noise.

The conversion helpers now appear to be extension functions declared inside the `AppUtils` object, so a qualified call no longer resolves. I'll wrap each call in `with(AppUtils) { ... }`. That covers `list.toContentFilterModel()`, `selectionQueries.toContentFilterModel()`, and `filterRequest.toSelectionQueries()` or `contentFilter.toSelectionQueries()`. I could import the members directly instead, but `with` makes the receiver scope explicit at each site and mirrors the old `AppUtils.` prefix. The binding view IDs become `filterButton`, `progressAnimation` and `moviesList`, and every reference in `renderSelections`, `applyModule`, the load-state collector, the click wiring and the scroll listener has to follow. The lifecycle override becomes `setupViews()`. The LiveData observers switch to `getSelections()` and `getFilters()`. The error branch calls `showToast`, and the dialog callback is registered through `setListener`.

Language now comes from `playerPreferences.getLanguage()` in the two year-chip branches. I still need to check where `playerPreferences` is provided to this fragment, probably through `BaseFragment` or a Koin injection. Since no other code file changes alongside, it has to already be reachable from here. The same goes for the other renamed members: they must already exist in the shared modules and the layout.

Edge cases to preserve: with an empty selection list the filter button uses the `greenItv` tint, otherwise `green_tint`. When `sortType == 11` the title comes from the selection and the filter button is hidden. Year chips put the value before the word only for "uz". The scroll listener shrinks the button past 10px downward, extends it past 10px upward, and always extends it at the top. Chip removal indexes `selectionQueries` by `view.id`. The empty adapter still swaps the list for `movieNotFoundLayout`. None of this logic moves, only the names it reaches through.

A test should pin down that the fragment inflates with the new binding. Applying a filter through the dialog should rebuild the request and chips. Removing a chip should clear that value from the request. The tint should follow whether selections are empty. Year chips should order correctly for "uz" and other languages. A paging error should surface as a toast rather than crashing.